Callbacks and composable lambdas across the launcher UI return their "no result" value through an unclear field, H1.o_2.a, instead of the standard Kotlin Unit value. This makes the code hard to read and ties every callback to an opaque helper. They should return the recognisable Kotlin Unit singleton, with behaviour unchanged.

In SubtitleListContent, the LazyColumn content builder and the per-entry item builder both end by returning H1.o_2.a. So does the onClick lambda, which invokes onSelect with the entry and then onDismiss. Many other callback classes end the same way, among them click actions, state setters, composable bodies and view-model method references. H1.o_2.a is probably the project's alias for Kotlin's Unit, but the name says nothing. Anyone reading a callback has to look up what it returns, and keeping the helper reachable just for this is fragile. I will return kotlin.Unit.INSTANCE directly. That keeps the Object return type these interface methods need and names the value plainly. Wrapping it in a new helper would only add another indirection.

I still need to check that H1.o_2.a really is the Unit instance. If it is a different object, callers that compare by identity would behave differently. The change has to be applied at every site, including the ones in other files, so the codebase stays consistent. A test should pin down that onClick still calls onSelect before onDismiss and returns Unit.INSTANCE.